Several methods in SharedPrefsCache, and in other utilities around the project, use cryptic one-letter or misleading parameter and local names such as k, v, ps, pd1, mTitle and voiceStates. These names make the code hard to read and review. They should become descriptive names, and behaviour must stay exactly the same.

Right now getString, putString and remove in SharedPrefsCache take parameters named k and v. Nothing else in those methods changes. getString still returns "" for a missing key, an empty value or a null prefs. putString and remove still skip empty keys and the reserved "t" timestamp key before calling ensureEditor and touching editor. Renaming k to key and v to value is purely local, because Java parameter names are not part of any method signature, so callers need no edits. The same goes for the other files in this cleanup. There, pd1 becomes distance, posStr becomes cityPath, and the Hungarian-style mTitle and mUri lose their prefix. BridgeCallback's voiceStates becomes data, which is probably a copy-paste leftover, since the parameters carry city and location payloads, not voice state.

I am deliberately not touching logic while renaming. For example, I leave the longitude-first argument order in CityResolver as it is, so the diff stays reviewable as name-only. The risk lies in missing an occurrence inside a method body, where an old name could shadow a field or fail to compile. Existing tests should pass unchanged, and they should keep covering the "" fallback and the rule that "t" is ignored in putString and remove.